The registration tests reach the website registration service through two or three separate routes. The publication client is built once for the whole class. The website client, though, is either built inline inside the add-website test or fetched through a private helper that makes a fresh service locator and URL every time it is called. This makes the test class harder to read and more awkward to keep up to date. I want the website client set up once, in the same way and place as the publication client, and every test to use it. Test behaviour and assertions must stay exactly as they are.

Right now `RegistrationTest` keeps a static `publications` field that is filled in the `@BeforeClass` `start()` method after `TestNodes.start()`. Website registration gets no such field. The `addWebsite` test builds a local `registration` from `WebsiteRegistrationServiceLocator` against `TestNodes.A + "WebsiteRegistration"`. Two later tests call a private static `websites()` helper that builds the same client again on every call. The resulting objects are equivalent, so nothing is broken. The problem is that there are two ways of doing one job, and the lifecycle of the two services does not match.

The obvious fix is to mirror the publication setup. I add a static `websites` field of type `WebsiteRegistration`, set it in `start()` right after `publications`, and use it everywhere. I will delete the `websites()` helper and the inline local rather than route the test through the helper. Keeping the helper would leave the mismatch with `publications` in place, and it would go on building a new locator on each call. Because the helper is deleted, the call sites change from `websites()` to `websites`. That is a small edit in the ghost-user test and in the missing-database test.

One edge case needs a check. The missing-database test changes the `iw.config` system property before it calls the website service, then restores `SETTINGS_A` in a `finally` block. Today that test builds a fresh client after the property change. After the refactor it uses a client created in `start()`, before the property changed. I expect this to be fine, because the client is just a stub bound to `TestNodes.A`'s URL, and the configuration is probably read on the server side, not by the stub. The publication path already works that way: it uses the shared `publications` client in the same test and expects `-99`. If the website path still returns `-99` with the shared client, my assumption holds. I also need to confirm that the new field sits after `TestNodes.start()` in `start()`, so the node is up when the locator resolves the URL.

No production code changes, and every assertion stays the same. That includes the `0` status, the "Entry for website news added." message, `-5` for a duplicate, `-2` for a null URL, `-7` for an unknown user and `-99` for a missing database. The test run itself is the check: every test in the class should pass exactly as before, and the `-99` result for the website call is the one that shows the shared client behaves like the fresh one.